ProviderListItem no longer builds against the shared UI helpers. AppUiUtils and UiHelpers now expose their Java-callable entry points with a Compose runtime composer parameter, and the separate second state-updater class this file uses is being folded into the single state updater in app.detail. The file should compile again and keep exactly its current behaviour: the progress summary, tag chip, task dialog host and attachment retry panel render as before. Memo-tag selection and attachment preview clicks should still update the provider and id states in the same order and mode.

ProviderListItem is a Function4 whose branches each render one kind of item. For a Focus it remembers two callbacks and calls AppUiUtils.ProgressSummary. For a MemoTag it remembers an onSelect built from StateUpdater2 with mode 1 and calls AppUiUtils.ToggleChip. For a Task it remembers a set of dialog callbacks and calls UiHelpers.renderDialogHost. For a MemoAttachment it builds a StateUpdater2 with mode 0 and calls UiHelpers.renderRetryPanel. Every one of these calls passes the local composer through unchanged.

There are two reasons the file stops building. First, the helpers are now Kotlin objects whose Java-facing functions, such as renderOutlinedField, take an androidx.compose.runtime.Composer. The composer this file holds is probably not statically typed as that class, since it is driven through p(false) and the other short calls. Second, the update callback is being unified into app.detail.StateUpdater, and that class takes the same five arguments including the trailing mode, so StateUpdater2 and its import go away.

I am casting at each of the four call sites instead of retyping the composer parameter throughout the Function4. Retyping would touch every composer call in the file and risk changing how invoke is dispatched. A cast at the boundary is local and has no effect at runtime as long as the object really is a runtime Composer, which it should be because Compose supplies it. I am also referring to app.detail.StateUpdater by its full name rather than importing it. This avoids any clash with another StateUpdater that may be visible here, which still needs a look, and it makes the target class obvious.

The argument order needs care. The MemoTag branch passes currentProviderState then idState with mode 1. The attachment branch passes idState then currentProviderState with mode 0, and the existing comment notes this reversal. I keep both exactly as they are. The remember keys, the changed checks and the 384, 0 flags to renderRetryPanel stay as they are too. Other callers of StateUpdater2 elsewhere in the project probably need the same switch. I also need to confirm that the four helper signatures match the argument counts used here, including the trailing changed and defaults integers.

A test should check that tapping a memo tag chip and tapping an attachment preview each update the expected state through the right mode. It should also check that the dialog host and progress summary still render without a ClassCastException from the composer cast.